The sync API client's POST path can leak resources. If writing the request body or reading the response (or error) body throws, the stream is never closed, and the HTTP connection is never explicitly released on either path. POST requests to sync endpoints should free their streams and connection whether the exchange succeeds, fails, or throws partway, so repeated syncs don't accumulate open sockets.

Today PostLambda opens an OutputStreamWriter on conn.getOutputStream(), writes the gson-serialized $body, flushes and closes. Close only runs if write and flush both succeed. The response side is the same. On a non-200/201 code it wraps conn.getErrorStream() in a BufferedReader, reads it with gla.h, then closes. On success it does the same with getInputStream. If gla.h throws, the reader stays open. conn.disconnect() is never called anywhere, so the connection is left for the runtime to reclaim whenever it gets to it. The surrounding catch turns exceptions into a failure value, so a throw mid-read goes unnoticed except for the leak.

I'll wrap each write and read in try/finally. The reads become expression-valued try blocks so errorResponse and response keep their values, and each finally closes the reader and calls conn.disconnect(). I'm not converting to Kotlin's use {} because that would only cover the stream, not the disconnect. Disconnecting after the body is fully read matters because the success path still needs the response string for gson's f with $typeToken. One edge case remains: a null getErrorStream makes the InputStreamReader constructor throw before the try is entered, so disconnect is skipped there. That case still needs a look. A test should pin down that a throwing read still closes the reader and disconnects, and that the 200/201 versus failure-value behavior is unchanged.